The image tag screen's binding class no longer lines up with the editor code. The image tag view model, the tag model, the pin layout and its listener interfaces, the pin binding adapters, the generic visibility adapter, the top bar view and several view IDs have been moved or renamed under the fennonia editor packages. The binding still refers to the old smarteditor names, so the image tag activity cannot build or bind. It needs to point at the current types, IDs and methods while keeping the screen's behaviour: the deleted-image state, the tag count and empty state, and pin click, move and select.

Right now this binding implementation is written mostly against the old smarteditor names. It casts the view model to the smarteditor ImageTagViewModel and the pin view to the smarteditor ImageTagPinLayout. The two listener stubs implement OnImageTagPinLayoutClickListener and OnImageTagPinMoveListener, and the select callback is typed as OnImageTagPinSelectListener. Adapters are called through ImageTagPinLayoutKt and BindingAdapters.setVisibility. Several view IDs come from the editor R class. The deleted-image state is driven by viewModel.getImagePath(), and a pin move is forwarded to moveImageTag. Every one of these references is out of date now that the editor types have been moved and renamed, so the class stops compiling.

The fix is to repoint each reference, not to rework the binding. The ImageTagViewModel, ImageTag, ImageTagPinLayout and SEGnb casts move to the fennonia packages. The pin adapters now come from ImageTagPinBindingAdapters as bindPinClickListener, bindPinMoveListener and bindPinSelectListener, and the visibility adapter is BindingAdapters.bindVisibility. The nested listener interfaces become PinClickListener, PinMoveListener and PinSelectListener, with onPinClick and onPinMoved as their callbacks. The class also has to implement the fennonia generated.callback OnImageTagPinSelectListener.Listener and build mCallback from that type. The view model now exposes getSourceId rather than getImagePath, and dragImageTagPin rather than moveImageTag. The IDs image_max_height_guide, image_bottom_container, the two divider IDs, image_tag_label and image_tag_list now resolve through EditorResources.EditorIds. gnb, image, barrier and fragment stay on R.id. I should check that each of these new names really exists with the signatures I'm assuming, especially the double x and y parameters.

I'm keeping the long private field names such as mViewModelMaybeStartImageTagSearch… and the local viewModelImagePath as they are. Renaming them would touch far more lines without changing behaviour, and keeping them keeps this change a plain repointing. Only the comments that describe the value being read move to sourceId, so they don't mislead.

The slot layout has to stay exactly as it is. The IDs still map to slots 6 through 15, and the 16 passed to mapBindings is still above the highest slot. The dirty-flag logic is also unchanged. 0x2 means the view model was replaced and 0x4 means full invalidation. The 0x6 section binds the deleted container and the click and move listeners. The 0x7 section covers the tag count, the empty view and the group visibility. The 0x4 section binds the select callback once, because that callback reads mViewModel when it fires.

The null case needs care. With no view model, viewModelImagePath stays null, so the null check makes the deleted container visible. That still has to hold with sourceId. The listener setValue methods still return null for a null model, so the pin layout gets a null listener rather than a stub that would call through a null target. Whether a null sourceId means the same thing as a null imagePath did is worth confirming in the view model. If sourceId can be null for images that aren't deleted, the deleted container would show by mistake.

A test should inflate the activity layout, set a view model and check the wiring. A pin click should reach maybeStartImageTagSearch with the same coordinates. A pin move should reach dragImageTagPin with the tag and coordinates. A pin select should go through the select callback. A null sourceId, and setting the view model to null, should make the deleted container visible. Changing the tags flow between empty and non-empty should switch the empty view and the group visibility and update the count text.